Adapter `convert` methods across the app cast every result of `holder.getView(...)` by hand: `(ImageView)`, `(SuperRecyclerView)`, `(NiceImageView)`, `(TextView)`. These casts repeat the type already on the left of each assignment. That adds noise to code that is already dense with binding logic, and the casts are probably flagged as redundant. The view-lookup call sites should read without these casts, and every row should look and behave exactly as it does now.

In this activity, the grid-cell adapter looks up `iv_icon` and hands it to `FileUtils.setIvBitmap`. The parent-row adapter looks up `sup_list` for a four-column grid and `iv_expand` for the arrow. Each lookup wraps `holder.getView` in a cast to the declared type. The same pattern appears in many other adapters, including DayShareActivity, QzListActivity, OrderListActivity, the loan and card fragments, OtherFragment and ViewUtils. The casts only repeat type information the compiler can take from the assignment target. So I am relying on `BaseViewHolder.getView` being, or being made, generic over the View subtype, probably with the return type inferred from the caller. That definition still needs a look before I start stripping casts, because without it none of these call sites compile.

This is purely syntactic, so I am not touching any binding logic, the `expandFlag` handling, the `size() > 4` arrow condition, `final` modifiers or click wiring. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. It now happens at the assignment instead, so behaviour on a wrong ID is unchanged. Every caller in the project has to be swept, including files I am not editing by hand here. What needs checking is that the whole project compiles and that the list screens still bind their icons, grids and like/expand views as before.